The tax interface's parameter names and header comment mislead readers. Its order-string overloads call the argument a JSON string, while the implementations call it an order ID, and they actually parse it into an Order. Several other names also contradict what implementations do: the price-level methods name a time argument as a location ID or price-level ID, and a price-level argument as a quantity. The interface's parameter names and documentation should describe the real meaning of each argument. Callers and implementers rely on these names and need them to be accurate.

The interface declares calculateTaxes and calculateClosedOrderTaxes with a parameter named jsonString, and its class comment speaks of "jsonString overloads". The implementations name the same argument orderId, orderID or openOrderID, yet each one passes it straight into new Order(…, true) to build the order. TorroRio's new documentation describes that string as the order in XML form, so I am settling on orderXml everywhere: in the interface, its header comment and the implementations' signatures and javadoc. TorroRio still has an inline comment about reloading the order "by ID" that probably needs a look too.

The other names drift the same way. getPriceLevelPrices calls its long argument itemLocationId and its int argument qty. TorroRioWithAlternates passes them on to updatePriceLevelPrices as time and a level. getItemPriceLevelPrice's long becomes time, because the implementation hands it to setItemPriceLevelPrice as "now". The gratuity Hashtable gets one name, vatTable, in the interface and across implementations. I am also aligning getPriceBeforeTax with its sibling getPriceWithTaxIncluded (price, taxCode), using time for checkFlexGroupItemInEffect and items for the container overloads. The Item argument of addDiscountItems becomes discountItem.

I am changing names only, not types or method shapes. Java parameter names are not part of a method's signature, so callers and @Override implementations keep compiling and behave exactly as before. Changing the String argument to a richer type would be a real API change, and that is out of scope. There is no new behaviour to test. The check is that the project still builds and the existing tax calculation tests still pass unchanged.